Several fields in the game's engine code have misleading names. The GL graphics wrapper is stored as `renderer` on the activity and as `activity` on every screen. The loading screen is reached through `gameRenderer`, and other fields are named just as loosely. Screens end up casting and guessing at types. Rename these fields so each name says what it holds, with no change in behaviour.

Right now `GameActivity` keeps its `GLGraphics` in a public field called `renderer`. `GameScreen` copies it into a field called `activity`. That is why screens such as `RaceScreen` write `(GLGraphics) activity` and `(GL10) ((GLGraphics) activity).gl`: the casts add no value and make the code read as if the activity itself were the graphics object. `onSurfaceCreated` also shadows the field with a local `renderer` just to set `gl`. The loading screen on `SelvaRixGame` is called `gameRenderer`, which hides what it is. I'll rename the activity field to `graphics` and the screen field to match, drop the shadowing local so it assigns `graphics.gl = gl` directly, and read `gameActivity.loadingScreen`.

This is a pure rename. The first-start and null-screen path still prepares the menu and hands it to the loading screen, as before. Every reader has to move with it. `GameScreen`, `MenuScreen` and `RaceScreen` must use `graphics` without the casts, and use `game.loadingScreen`, `game.canvas` and `game.raceScreen`. `MenuScreen`'s `GlRenderState` field becomes `renderState`. Other files probably touch these names too, so I need a project-wide search. The check is that the project compiles and screen switching behaves exactly as it does now.